Several batch operations in the download facade report wrong results to callers. When a batch call partly fails, the list of successful IDs is filled from the same data as the failed IDs, so callers are told that the failed items succeeded. The same happens in a source/destination mapping operation, where the destination IDs come back equal to the source IDs. Each result should carry the correct success or destination IDs from the response.

In three similar result-parsing blocks, failIDs is built from errArray, which presumably comes from data1. The success list is then built from data1.getArray(null) as well, not from the second data object. So successIDs probably ends up matching failIDs, and the real success IDs in data2 are never read. The mapping block has the same flaw: srcIDs is filled from srcArray and destArray is taken from data1, so destIDs likely repeats the source list. This looks like a copy-paste slip in each block, not a design choice.

The fix is to read the success array and the destination array from data2. It is the smallest change and keeps the loops and the getString(i, "") default. I considered merging the repeated blocks into one helper, but that would go beyond a bug fix. I still need to check that data2 is assigned in each of these scopes and that getArray(null) cannot return null when a list is empty. A test should feed a response with different arrays in each slot and check that failIDs and successIDs (and srcIDs and destIDs) come back distinct and in order.